On the competitor counts screen, confirming submit closes the screen right away, before the post to the server finishes. If the submission fails, the user gets no message and the entered counts are lost. The screen should close only once the submit succeeds, and stay open with an error message when it fails, so the user can retry.

Right now the positive branch of the confirm dialog starts the post and then calls finish() at once. It does not wait for the result. showSuccessful and showFail are empty. So a failed post looks the same as a good one, and the typed values are thrown away. The fix is to stop finishing in the dialog handler. showSuccessful should call finish(), and showFail should show a long Toast asking the user to try again. The activity already follows the view contract, so putting the outcome in those callbacks is cleaner than having the dialog guess.

The presenter's callFailure only hides the loading dialog today. It also has to call salesCompetitorView.showFail(), or the new message never shows. When there is no connection, the presenter already shows a Toast and posts nothing, so the screen stays open and the user can retry. That looks fine.

The existing test asserts isFinishing() right after tapping the positive button. It has to wait for the stub server to answer before checking that the screen finishes. A failure-path test that the activity stays open would also help.